After the basic data arrives, the app keeps using stale product and region info. Requests made before that point cached an empty product row, and later callers keep getting that empty copy instead of the freshly stored data. Region headers and product info should reflect the latest saved data.

getLocalProductKiya loads the product entity once per instance into mProductKiyaEntity and returns that cached object from then on. insertProductKiya builds a new ProductKiyaEntity, fills in fields such as country and region from appConfigBeanKiya, and writes it through ProductLaDao. It never touches the cached field. So if anything called getLocalProductKiya before the basic data came in, for example a request building its region header, the instance holds an empty or old object forever, even though the table now has the real row.

The simplest fix is to point mProductKiyaEntity at the new entity right after the insert. Nulling the field to force a reload would also work, but it costs an extra query and a read-after-write on the DAO. I also want to correct the comment on getLocalProductKiya: only insertProductKiya replaces the cache, and putProductInfo writes into the cached object. That second point probably needs a check, to make sure putProductInfo still updates the object callers see. A test should call getLocalProductKiya on an empty table, then run insertProductKiya, and assert that the next call returns the new region.